In ZhiActivity, the two fields that hold the ad containers are named the wrong way round. The one tied to relative_ad_24 holds the banner but is called adNativeLayout. The one tied to relative_ad_25 holds the native ad but is called adFullScreenLayout. A comment has to warn readers that the names lie. This invites bugs, such as loading a banner into the native slot when the refresh logic changes. The fields should be named after what they actually hold, and the warning comment should no longer be needed. Runtime behaviour must not change.

Today the activity keeps two RelativeLayout fields. adNativeLayout is bound to relative_ad_24 and passed to BannerAdLoader.loadBanner. adFullScreenLayout is bound to relative_ad_25 and passed to AdDisplayManager.showPrimaryAd. The inline comments in the init method already call them the banner container and the native container. A Javadoc on adFullScreenLayout admits that the names contradict their use. Every reader has to remember the inversion, and that is exactly the kind of trap that produces a swapped container during the onResume refresh paths.

I'll rename them to bannerAdLayout and nativeAdLayout and drop the apologetic Javadoc, because the names now speak for themselves. I'm not touching the view IDs or the layout XML. Renaming relative_ad_24 and relative_ad_25 would reach into resources and other screens for no gain here. I'm also not swapping which loader gets which container, because the current wiring is correct and only the labels are wrong. Every use has to move together: the findViewById assignments, the initial load in the try block, and both refresh branches in onResume. In onResume, the outInNativeTime check re-runs showPrimaryAd on the native container. The outInBannerTime check reloads the banner. Each must keep its container after the rename. The empty catch blocks and the refresh-interval comparisons stay as they are. One uses strictly greater-than and the other greater-or-equal, and that asymmetry is not part of this cleanup.

In the same spirit I'm tidying local names in NativeAdManager. native_large and small both become nativeSwitch, and rewardAdsCacheCount becomes adCount, since these values are the native switch and a count of cached native ads. Nothing here should change behaviour, so a test only needs to pin down that relative_ad_24 still receives the banner and relative_ad_25 still receives the primary native ad, both on first show and after the refresh interval passes in onResume.